Several rough edges in the news screens need fixing. The news list has blank spacer rows above and below the items, and tapping one of them should do nothing; today it may try to open a news item that does not exist. A news item that a feed refresh has dropped should close its detail screen rather than show an empty or broken page. An item whose title looks like a number, such as "0800", should keep that title exactly as written when stored. These fixes keep the news screens predictable and the stored text faithful to the feed.

The news list puts a spacer before the first item and another after the last, so adapter positions are offset by one. Item clicks are probably handled without checking for these header and footer rows, so tapping a spacer could build an intent for a row that has no item id behind it. Other lists in the app, such as lines, stops and favourites, have the same spacers and need the same guard. The clearest guarantee is that a click on a spacer starts no activity. In the test I click position 0 and `list.getCount() - 1` and then assert that `getNextStartedActivity()` is null, before the existing click on position 1 that opens `NewsActivity`.

`NewsActivity` reads its item through `EXTRA_ID`. When a refresh removes that item, the lookup likely returns an empty cursor. The screen should notice this and finish itself rather than render blank fields or fail on a missing row. I reuse the intent that opened a real item, point `EXTRA_ID` at an id that is not stored, and check that the activity built from it is finishing after setup. Building a fresh screen and checking that it finishes is enough here; I do not need to simulate a refresh while the screen is open.

The persist test already re-persists a feed whose item has no end date and checks that the stored end date is null. I change that item's title from a plain letter to "0800". A value that looks like a number could lose its leading zero if it is stored or compared as a number somewhere between the parser and the provider; this part still needs a look. The assertion then requires the stored title to read back as exactly "0800" as a string. The new spacer check needs `assertNull`, which this file already imports for the end-date check.